On the stock details screen, live refresh can keep running after the user leaves the screen. Say the screen opens with a non-"0" status and onResume starts live refresh. If the server then reports status "0", onPause and onDestroy no longer stop it, so updates and handler callbacks continue in the background. Whatever a resume started should always be stopped when the screen pauses or is destroyed, whatever the latest status says.

At the moment onResume starts live refresh only when stockStatus is not "0". onPause and onDestroy check that same condition again before calling stopLiveRefresh on the presenter and removing mRunnable from the handler. The trouble is that stockStatus can change in between. When the server's investorsBean arrives, its getInvestorsStatus overrides the status from the intent. So a refresh started under status "1" is never stopped if the server then says "0". The stop decision reads state that changes after the start, not the fact that a start happened.

I want onPause and onDestroy to decide by whether a refresh is actually running. mRunnable being non-null is the sign I'll use, since the existing stop path already checks it before removing callbacks. I'm assuming it is set whenever live refresh is scheduled, but I still need to check how startLiveRefresh and the runnable setup tie together. The nested null check becomes redundant but is harmless. The comments near the status override and in onResume need to say that stopping no longer depends on the status. A test should open an item with status "1" whose server status is "0", pause the screen, and assert that mRunnable is null afterwards. That presumes the stop path clears mRunnable, which I should confirm.